For Shorts projects sped up above 1x, the reported final duration is wrong. getScaledDuration returns the original length instead of a shortened one, so a 3000 ms clip at 2x still reads as 3000 ms. Any speed should scale it, so timelines and limits match the actual output.

Right now getScaledDuration returns durationMillis unchanged when speedFactor is 0 or at least 1f. It only divides by speedFactor for slower speeds, so 3000 ms at 0.5 becomes 6000 ms, but 3000 ms at 2 stays 3000 ms. The Javadoc says the method gives the final video duration after applying speedFactor, and a faster clip really is shorter. The >= 1f shortcut is the bug. I will narrow the guard to speedFactor == 0 only, because that is the one value where the division is undefined. For 1f, dividing returns the same duration anyway. I am not clamping at 1, since that is what causes the problem.

Edge cases: 0 still returns durationMillis, and Math.round handles fractional results. Negative factors were never guarded and still are not, so they probably need a separate look. I will also rewrite the comment. Callers that relied on the old behaviour should be checked. Tests should cover 3000 ms at 0.5 giving 6000, at 1 giving 3000, at 2 giving 1500, and at 0 giving 3000.